The confirmed-transfer record filled from cached transfer replies carries both a transfer type and an account ownership, plus many fields nothing reads. For own-account, other-account and non-account transfers, the record should describe the transfer only by its ownership, which the result screen relies on. The duplicated state can drift, and the unused fields make the record harder to trust.

Right now, each cached branch in BackgroundTask starts the same way. This covers TF01 own-account, TF03 other-account and TF05 non-account. It copies settingsScreenModel, which is probably the TransferType being handled, into topUpModel.transferType. Then it copies the from-account type, number and name from the cached details. ConfirmTransferTask is losing its transferType field and a batch of unused fields, and is keeping AccountOwnership ownership. topUpModel is probably that class, so these three assignments would no longer compile. On this path, ownership is probably never set today.

I want to set ownership from the same settingsScreenModel value through a small ownershipOf helper. I don't want to write a fixed constant into each branch. One mapping keeps the three cases consistent, and it gives one place to decide what happens if some other TransferType value reaches it. That decision, whether to throw or pick a default, needs care so a wrong value is not silently mislabeled. The fields copied after ownership stay as they are. I still need to check the rest of the project for readers of transferType or of the removed fields, such as fromName, fee and the vendor fields, and move them to ownership or drop them. A test should check that each of the three cached cases produces the expected ownership and still copies the from-account fields unchanged.